The supplementary car-application screen registers for the picked passengers through an older alias on the person-picker helper. Other screens reach the same operation under several different names. It should use the one agreed callback setter, so the picker's API has a single name per operation and the aliases can be retired.

In the supplement fragment I attach the person picker to the header's person text view. I seed it with personList through setListData2. I then register a DataReturnInterface through setDataReturnInterface, and its onPersonsSelected stores the returned list back into personList. Other screens register the same callback as setDataReturnListener or setDataReturnInterface. One screen builds the picker with bind and setSelectedPersons. These are several spellings of one job, which makes the helper harder to read and to change.

The fix is to route every caller to one name, setDataCallback, rather than keep the aliases and document which is preferred. Keeping them leaves the drift in place. Here I only change the call. The anonymous DataReturnInterface and its body stay as they are, so selection behaviour should not move. The helper probably needs matching work so that setDataCallback exists on the object that setListData2 returns. I still need to check that, and to check that no remaining caller uses an old name once the aliases go. A test should pin down that choosing persons still updates personList and the names shown, and that the seeded list is still passed in first.